The online-detail view model for the song room declares its observable state with a type and call names whose meaning is unclear: fields are typed as `v<…>`, values are pushed with `q(…)`, and the request is subscribed with `e0(…)`. Anyone reading or calling into it has to guess what these do. The same kind of names is being replaced in other view models. I want this view model to use the standard AndroidX LiveData and RxJava names for its four fields, its value updates and its subscription. The paging and failure behaviour must stay exactly as it is.

Today the view model exposes four public vars: `onlineDetailVO`, `acceptOnlineDetail`, `rejectOnlineDetail` and `inviteDetail`. Each is typed `v<…>` and built with `v()`. The page request is subscribed through `?.e0(...)` with an `ApiSubscriber<PersonalRoomOnlineDetailVO?>`. On success, `anchor` is advanced from `t?.pageResult?.anchor` only when `refreshCurrentPage` is false, and then `onlineDetailVO.q(t)` is called. On failure, `q(null)` is posted and `anchor` is left alone, so a retry asks for the same page. These names say nothing about what they do. The other view models being converted (`PkResultViewModel`, `EditUserInfoViewModel`, `EmojiUploadViewModel`) replace the same kind of name with `MutableLiveData`, `setValue` and `subscribeWith`.

I'll follow that same mapping here rather than invent a wrapper or switch to `postValue`. `setValue` is synchronous and must run on the main thread, whereas `postValue` is asynchronous and can drop intermediate values. That is probably what `q` does today, but I should confirm that the `ApiSubscriber` callbacks really arrive on the main thread before relying on it. The null-on-failure contract has to survive: observers treat null as an error, and `setValue(null)` keeps that. The anchor logic and the `refreshCurrentPage ? lastAnchor : anchor` choice stay the same.

These fields are public vars, so any fragment or activity that declares or passes them by the old `v<…>` type has to be updated. Those callers still need a look. I also need to check whether the returned subscriber is registered for disposal further down, as `PkResultViewModel` does with `register`. A test should pin down three cases: a successful first-page load sets the value and advances `anchor`; a refresh uses `lastAnchor` and leaves `anchor` untouched; a failure emits null and keeps `anchor` unchanged.